The shared helper classes have names that no longer say what they do. The worker class named MessageTimer is really a lock around the DALI bus. Its method names are also inconsistent across screens: shutdown versus prj_shutdown, and resume. ConfigFiles has vague load/init/get entry points. The names should be made clearer and consistent throughout the app, including the light setup screen, so each activity reads the same way and is easier to maintain.

In the light setup activity, onCreate calls ConfigFiles.load() right after reading the moduleType extra. It calls it again before groupMode is reset to false, and once more in the menu branch before sending 0xf2 with groupMode set to true. It also builds its worker as a MessageTimer wrapped around TimerEventHandler2. The helper classes are being renamed across the project: MessageTimer becomes BusLock, ConfigFiles.load becomes loadConfig, init becomes ensureConfigFile and get becomes getValue. Other screens switch to BusLock.shutdown, pause, unpause and isPaused, and ServiceTimer becomes CommandSender. If this activity kept the old names it would no longer compile, so its three load calls and the worker construction have to follow the rename.

This is a rename only, so the order and timing stay the same. The reload before the Lamp_1 to Lamp_4 labels are read back still happens, and so does the one before the 0xf2 command. The BusLock constructor presumably keeps the same Context-plus-handler signature. I still need to check any other MessageTimer or ConfigFiles uses in this file, such as a shutdown in its back handler. A build plus a quick run of the setup screen, toggling group mode, should confirm that behaviour is unchanged.